In TextSpanDefaults, the default style field is typed with an unclear type, o2c, and is filled from an equally unclear factory, sta.a(). Readers cannot tell what the default actually is. It should be declared as a Compose Shape and initialised from the standard rectangle shape, so the intent is plain and the code is typed against the public API.

Today defaultStyle is a static final of type o2c, set in the static initializer from sta.a(). Both names are unclear, so nobody can say from this class what the default is or how it relates to the Dp values set next to it. The border width is 1, the small spacing 4 and the large spacing 32, each built with Dp.constructor$impl. I am reading sta.a() as probably the rectangle shape accessor, since its use here matches a default shape. That still needs a check against whatever sta resolves to before I rely on it.

The fix is to type the field as androidx.compose.ui.graphics.Shape and assign RectangleShapeKt.getRectangleShape(). I am not wrapping or aliasing o2c, because that would keep the unclear type in the public shape of the class. Any getter or caller that returns or accepts o2c needs a look, so the types line up. The Dp fields stay as they are. A test should confirm that the default style equals RectangleShape.